The Koin definition that decides whether the author is visible in the documents screen reads the arguments bundle of the scoped DocumentsAppFragment straight from its internal mArguments field. It should go through the fragment's public arguments accessor instead, so it relies only on the public Fragment API and keeps its null-bundle behaviour in both branches.

AuthorVisibilityDefinition fetches the DocumentsAppFragment from the current Koin scope in both kinds and reads .mArguments directly. That is the fragment's internal backing field, not public API. A sibling definition, ActivityKeyReader, already reads its fragment through getArguments(), so these two kinds should do the same. The fix is only the accessor, in both the kind 0 and kind 1 branches. I don't want to add a shared helper or change the cast, because the lookup through scope.get with the Kotlin class stays as it is.

The logic after the read stays the same. In kind 0, a null bundle returns false, meaning not the root. In kind 1, a null bundle shows the author, and a bundle without the key makes getBoolean return false, which hides the author. getArguments() can return null just as the field can, so the existing null checks still apply. Tests should cover each kind three ways: with no bundle, with a bundle missing the key, and with the key set. The results should match what the code returns today.